The media item class that carries playback metadata keeps its values in fields named after unrelated DIDL concepts. The subtitle path sits in `artist`, the content attribute in `description`, and the album art path in `parentId`. Anyone reading the stream server or the renderer has to remember this mapping, and the comments that explain it can drift from the code. This makes subtitle and album-art handling easy to misread and easy to break. The fields and their accessors should be named after what they actually hold. Behaviour must not change.

Today `MediaItemInfo` has `parentId`, `artist` and `description` fields, each with a getter and setter. The `Metadata` constructor copies `getSubtitlePath()` into `artist` and `getContentAttr()` into `description`, and assigns each only when the value is non-null. The manager that builds items for relays sets `parentId` from the album art path. The stream server then reads `getParentId()` to hash and serve album art for audio. It takes the subtitle file and its extension key from `getArtist()`. The renderer passes `getDescription()` on as the content attribute. None of these names matches the data they carry, so the only guide is the comment in the manager.

I am renaming the fields and accessors outright to `albumArtPath`, `subtitlePath` and `contentAttr`, together with their getters and setters. I considered keeping the old names and adding descriptive aliases, but then both sets of names would stay in the API and the confusion would remain. The new names follow the `Metadata` getters, so the mapping becomes one-to-one. The constructor's Javadoc has to change so that it says `id` and `albumArtPath` are never set there.

Every call site has to move as well. In the manager, the mapping comment can shrink to a note that each value is set only when present. The stream server needs its album-art branch, both subtitle paths and the "must not be null" comment updated. The renderer needs its `buildUri` calls, its `ItemDetails` description fill, and the icon path that blanks the three fields updated. `ItemDetails.setArtist(info.getMimeType())` in the renderer belongs to a different class, so I leave it alone. A test should confirm the unchanged behaviour in three ways. The constructor leaves a field null when the metadata value is null. The album art key is the decimal hashCode of the path. A subtitle path like "/s/a.srt" yields the key "srt".